Two dispatcher problems need fixing. First, when the dispatcher is reached through an include that has no path info, the request fails instead of going to the default servant. It should behave like a request for "/". Second, while one request waits for a free servant from an exhausted pool, requests for every other servant stall too. One busy page can freeze the whole site for up to the pool timeout. Waiting on one pool must not block lookups for other servants.

In the servant lookup, the first `get(servantName)` runs without any lock, and the map behind it is probably not safe to read while another thread is `put`ting into it. On a miss, the code takes `synchronized(this)` and repeats the lookup. If it finds a `ServantPool`, it calls `getServant(loadControl, poolTimeOut)` while still holding the dispatcher monitor. That call can wait up to the timeout. Meanwhile every other thread that misses, even for a different servant, queues on the same monitor. So the fix is to record the pool inside the lock and call `getServant` after the lock is released. Only threads that want that pool then wait. I also put the fast-path `get` inside a short synchronized block so it never reads the map during a concurrent `put`. I keep a single dispatcher monitor rather than adding per-name locks, because the double-checked creation of pools still needs one point that serialises `put`.

`getServant` still runs inside the outer `try`, so an `OverLoadException` from it is still rethrown, and a null return on timeout is still returned as null. I leave the pool-creation branch as it is. For the include case, `cN` can be null or empty, and `cN.length()` then fails for null. Setting it to "/" sends it down the existing default-servant branch, which still depends on `initialized`. Tests should check that an include without path info reaches `DEFAULT_SERVANT`. They should also check that a lookup for another servant returns promptly while one thread is blocked on an exhausted pool.